The female chat settings screen still depends on in-house wrapper packages that the rest of the app is moving away from. These cover coroutine launching, event-bus annotations, null checks, string formatting, resource lookup and the old CallSession location. Those wrappers are being retired, so this screen has to run on the standard Kotlin runtime, kotlinx coroutines, greenrobot EventBus and the current call and utility classes. It matters because the screen will not build once the wrappers are gone. Behaviour must not change: the invite counter, the balances, the in-call price toast and navigation should all work as before.

Today the activity starts its background work with CoroutineLauncher.launch on AppScope and TaskDispatchers.background, passing InviteLeftUpdateCoroutine. Its two bus handlers, upDataInviteLimit and upDataTodayIntegral, are marked with the in-house EventSubscribe annotation. Parameter checks and view comparisons go through NullChecks. The two balance labels are formatted with StringFormats.format and "%.2f", and the in-call toast text comes from ResourceHelper. CallSession is imported from app.main.common.call, and the singletons are reached through UserProfile.companion and Wallet.COMPANION. All of these belong to wrapper packages that are being dropped, so the file has to move off them in one pass together with the sibling settings and detail activities.

Each wrapper gets the plain equivalent it stands for. NullChecks becomes Intrinsics, with areEqual and checkNotNullParameter keeping the same argument names. EventSubscribe becomes greenrobot's Subscribe with threadMode MAIN unchanged. ResourceHelper.getString becomes AppUtils.getString. CallSession now comes from app.call. For singleton access I switch to the Companion field spelling on both UserProfile and Wallet. CallSession keeps its lowercase companion access, as the sibling price activity does, and I still need to check that this field really exists under the new package.

The annotation matters most. A greenrobot bus only dispatches to methods that carry its own Subscribe annotation. If the old annotation stayed, the activity would probably register without error, but neither handler would ever fire. The "/20" invite label and the balance refresh would then quietly stop updating. That label is only written by upDataInviteLimit, so it would stay blank.

For the coroutine I call BuildersKt.launch directly on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call passed a null start argument plus a default mask, which most likely resolved to the default start anyway, so spelling out DEFAULT keeps the meaning. The IO dispatcher still fits the existing "background dispatcher" comment. I considered keeping a thin local launcher helper, but that would only recreate the wrapper I am removing.

For the balances I use String.format("%.2f", …) in place of StringFormats.format. The extra arguments to StringFormats (the count 1 and the "format(format, *args)" text) look like call-site detail rather than behaviour. String.format uses the default locale, which is probably what the old helper did too. Still, I want to confirm the decimal separator comes out the same on a comma-decimal locale. Passing reserve unboxed while bonusBalance goes through Float.valueOf is harmless, since varargs autoboxing covers the first. Null safety is unchanged: a null Wallet instance would fail in both versions.

Beyond this file, the price activity needs the same import moves plus IntRef.element and the renamed price getters. The who-saw-me details activity needs the same Intrinsics and Subscribe swap, and any other screens importing the retired packages need the same treatment. A test should post UpDataInviteLimit with limit 7 and expect "7/20" on the main thread. It should post NoticeMarker and see both balance labels redrawn with two decimals. Tapping the price row while CallSession reports inChannel should show the toast and not open MeetNewSkinChatPriiceSetActivity. Tapping it outside a call should open that activity. A further check should confirm that initData's coroutine still runs, for example that the invite limit event arrives after the screen opens.